The media-class playback activity is hard to read and maintain. A field is misspelled ("playContrlBar"), the time parameter of the paragraph and image lookups is called "flootTime", and the image lookup counts into a variable named for paragraphs. The method that loads a picture from local storage is called getImageView, which sounds like a view getter and is easily confused with getImage. The playback code also boxes and unboxes ints for no reason and compares booleans to false. I want clearer names and simpler expressions with playback, image switching and the control bar toggle behaving exactly as they do now.

The activity keeps the play controls in a LinearLayout field spelled playContrlBar. It is found by id R.id.title_base_linearlayout_play_control and toggled in ACTION_UP together with the seek bar, driven by the playerShow flag. getParagraph and getImage both take a time in seconds called flootTime. getParagraph walks textList comparing against Timing, and getImage walks ocMbTextList comparing against seconds. Each returns how many entries have already started, and 0 for an empty list or a time before the first entry. getImage reuses the local name paragraphIndex, which is misleading because it indexes images. getImageView builds a path under Constant.envir, "/mobileclass/image/", imageName + "-" + imageurl, and returns a Bitmap from BitmapFactory.decodeFile.

None of this is a functional bug. The problem is that the names mislead. "flootTime" is unclear, and since the callers pass player.getCurrentPosition()/1000, "second" says what it actually is. getImageView does not return a view. It reads a file, so I'll call it readLocalImage. That also separates it clearly from getImage, which returns an index. I'm keeping the parameters of readLocalImage as they are to limit the scope, and I'll return the decodeFile result directly rather than through the bp temporary.

In the two places that compute playTime, Integer.valueOf(player.getCurrentPosition()/1000) boxes an int that is immediately unboxed into an int variable. The plain integer division gives the same value. In the timer task, seekBar.isPressed() == false becomes !seekBar.isPressed(). The condition is identical, so the timer still skips updates while the user holds the bar. I could have gone further and merged getImage and getParagraph into one helper, since they share the same loop. They read different fields from different list types, though, and that would change structure beyond a rename. I'm leaving them as two methods.

Because getImageView is public, any caller outside this class would break on the rename. I still need to search the project, including subclasses of MobClassBase, and update every call site. The same goes for anything that overrides it. The field and the parameters are private or local, so renaming them stays inside this file. The adapter that goes with this gets the same kind of cleanup. handler_1 becomes a descriptive name. The literal 8 passed to setVisibility becomes View.GONE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. isLoading == true becomes isLoading, and temp_progress is renamed. All of these keep the same values.

For edge cases, the behaviour to preserve is that getImage returns 0 when ocMbTextList is null or empty. It also returns 0 when the time is before the first entry's seconds, and the list size when the time is past every entry. Because the loop uses >=, a time exactly equal to an entry's seconds counts that entry. I'm not changing the loop's early break on the first entry that has not started yet. The playTime arithmetic keeps truncating toward zero, as int division always does.

A test should show that the refactor is behaviour-neutral. For getImage and getParagraph, I'd cover a null list, an empty list, a time before the first entry, a time exactly on a boundary and a time after the last entry, and check the same counts as before. For readLocalImage, the test should confirm it decodes from the same composed path. A manual check should confirm that tapping still toggles the control bar and seek bar together, and that the picture still changes as playback crosses image boundaries. It should also confirm that dragging the seek bar is not overwritten by the timer.